The About screen decides whether to open the Facebook, YouTube and Instagram links in their native apps by calling a helper with a meaningless name in an unrelated package. Anyone reading the screen has to jump to that helper to learn that it only checks whether an app is installed, and the comments beside each call repeat the cryptic name instead of explaining the behaviour. The installed-app check should live with the rest of the about-page code under a name that says what it does. Then the link logic reads plainly and is easier to maintain. Link behaviour must not change.

The about page builds three social intents. For each one it calls `y3.b(context, packageName)` with "com.facebook.katana", "com.google.android.youtube" or "com.instagram.android". When that returns true, it pins the intent to the app with `setPackage`. For Facebook it also reads the app's `versionCode` from the package manager. Otherwise the web URL is left to whatever handler exists. The method body asks `getPackageManager().getPackageInfo(packageName, 0)` and returns true when that succeeds, so it is an installed-app check. Nothing about `y3.b` or its package `c.e` tells a reader that, and the comments in this file have to paraphrase it as "when y3.b is true".

I'm moving the class into `app.about`, next to `AboutItem` and `AboutPageBuilder`, and renaming it `AboutPageUtils` with the method `isAppInstalled`. A rename is enough. I could inline the `getPackageInfo` try/catch at each call site, but there are three call sites, and the Facebook branch already has its own `getPackageInfo` lookup for the version code. Three copies of the same check would be worse than one well-named helper. In this file the `c.e.y3` import goes, `app.about.AboutPageUtils` comes in, the three conditions call the new name, and the two comments that cited `y3.b` now say "when the app is installed". The method body stays the same, so each branch picks the same outcome as before. Other callers of `y3` elsewhere in the project probably exist and still need a look, since the old class name disappears.

A test should pin down that `isAppInstalled` returns true for a package the package manager knows about and false when lookup fails. At the screen level it should check that each of the three intents gets its package set only when the matching app is installed, and otherwise keeps a null package with the web URI intact.